Logging across the app still goes through the unclear `gx.a_2` class. It should go through the standard Timber logger (`timber.log.Timber`) so call sites read clearly and share one logging entry point. Behaviour must not change: ActivityNotFoundException is still logged, not thrown.

Right now this intent helper file imports `gx.a_2`. `startActivitySafely` catches ActivityNotFoundException from `context.startActivity` and hands it to `a_2.a.c`, and the KDoc names that call too. The name says nothing about what it is. Other files use the same type: `CrashlyticsTree` extends `a_2.b_2`, and view models call `gx.a_2.a.c`, `.n` and `.d`. So I am moving every call site to `timber.log.Timber` together rather than leaving some behind a separate shim. In this file I swap the import, the `Timber.a.c(e)` call, and the doc comment so it names the real target.

The catch still covers only ActivityNotFoundException, so other exceptions still propagate. The member chain `a.c` stays as it is, so it probably keeps resolving to the same method. I still need to check that `timber.log.Timber` exposes those members. A test should launch an intent with no handling activity and assert that it doesn't crash and that the exception reaches the planted logging tree.